The headless test host for PokerMidlet cannot support the menu tests we need. Several options screens change a value with LEFT/RIGHT on a row rather than with FIRE, but the host can only move to a row and fire at once. Tests also cannot tell whether the exit path really ended the program. And a restarted midlet inside the same JVM opens with the menu cursor wherever the previous run left it, so restart scenarios behave unlike a real fresh start. Tests for options, exit and restart need all three fixed.

Right now `Host.choose(rowId)` moves the selection, pressing DOWN for the first 10 steps and UP after that (at most 20 steps), until `ListMenu.rows[ListMenu.selected][0]` equals the row id. Then it always presses FIRE. That suits plain menu entries. It does not suit option rows where the value changes with RIGHT. Firing on those rows could also do something unwanted. I'll split the loop into its own public `moveTo(rowId)` and make `choose` call `moveTo` and then press FIRE. Existing callers keep the same behaviour, and tests can press RIGHT, LEFT or a soft key after `moveTo`. I'll fix the doc comments to match, since the old one talks about "wrapping", which the down-then-up loop doesn't really do. I'll also drop the fully qualified `unnamed.ListMenu` and import it.

`notifyDestroyed` is currently empty, so a test walking through the exit confirmation has nothing to assert on. I'll record it in a public static `destroyed` flag. Because it is static, a test should reset it to false before the action it checks.

The restart problem comes from `ListMenu.selected`, which is a static. `start()` builds a new `PokerMidlet` in the same JVM, but the static keeps its old value. A second start then begins with the cursor on some leftover row. That breaks `choose`, whose loop assumes it starts near the top and can miss rows. It also breaks assertions about which row is highlighted after startup. A real device begins with fresh statics, so I'll reset `selected` to 0 right after creating the midlet. Other statics may have the same problem and still need a look.

Tests should check that options changed through `moveTo` plus RIGHT survive a restart, that confirming exit sets `destroyed`, and that saved games resume after a restart.